The publisher menu no longer builds against the reworked post view models. The shared post list view model now calls its load entry point fetchPosts, and the post entry view model is set up through init with a postEntryType argument. The menu still calls the old loadPosts and configureForType names. The pending, scheduled, drafts and posted shortcuts, and the new-post action, need to work again with the same behaviour: load the chosen list before navigating, and open the editor in NEW mode.

The menu fragment holds two shared view models. For each of the four list shortcuts (pending approval, scheduled, drafts, posted), the click handler logs the action and asks postListViewModel to load that PostType. It then navigates to the matching list screen. The new-post path sets postEntryViewModel to NEW before it navigates to the entry screen, so an earlier edit state does not carry over. Both view models have been reworked. PostListViewModel exposes fetchPosts, and its reload logic calls that name. The list fragments set up entry editing through init(type, post). The menu still uses loadPosts and configureForType(entryType = ...), so it no longer compiles.

The fix is to move the menu onto the new names and change nothing else. Each shortcut calls fetchPosts with the same PostType as before. The new-post action calls init with postEntryType = PostEntryType.NEW. I keep the named argument so the call reads clearly and matches the new parameter name. The order stays as it is: load first, then navigate. That order matters because fetchPosts first clears the state to null, so the list screen sees a loading state and does not show stale posts from the previous type. The same holds for the entry screen, which must find NEW mode already set.

I should check that init's post parameter has a default. Otherwise the NEW call needs an explicit null. Any other callers of the old names elsewhere in the project still need a search. A test should check that tapping each shortcut triggers a fetch for the right PostType before navigation, and that the new-post action leaves the entry view model in NEW mode.